AI answer buttons and reference links are turned into a `<sobotbutton>` markup tag with their URL, label, title and transfer-group values pasted in raw. A double quote ends an attribute early. A `<`, `>` or `&` in a label or URL also corrupts the tag, so it renders or parses wrongly. These values should be HTML-escaped wherever they go into the tag, so any label or URL text comes through intact. Null button fields should still be written as they are today.

Right now the button tag builder in SobotAiButtonInfo appends the raw result of getUrl(), getLabel(), getTransferGroupName() and getTransferGroupId() into the attribute values and into the element body. Nothing is escaped, so a quote in a label cuts off its title and desc attributes, and markup characters end up in the body. A null field goes through StringBuilder.append and is written as the text "null". The link builder in SobotAiLinkInfo has the same gap for the reference URL and title, although it first maps nulls to empty strings through checkStringIsNull. I'll route each button value through a small private helper that applies TextUtils.htmlEncode. In the link class I'll wrap the existing checkStringIsNull results the same way.

The helper calls String.valueOf first because htmlEncode probably can't take null. This also keeps the current "null" output, which I leave alone on purpose. Switching the button class to checkStringIsNull would quietly change that behaviour, and it isn't part of this fix. The fixed type string and shapetype constants don't need encoding. Both classes' comments should say the values are HTML-escaped.

Whatever parses these tags still needs a look. It has to decode entities, or a URL containing `&` will come back as `&amp;`. Tests should check:
- a label with a quote, `<`, `>` and `&` comes out encoded in title, desc and the body;
- a URL with `&` is encoded;
- a null button label is still written as "null";
- a null link title is still an empty attribute.